The shared text-styling helpers now live in a new utility package with a different API. The bold-substring helper has a new name, and the style argument is now called `style` instead of `styleId`. This dialog still calls the old helpers, so it no longer builds. Both modal texts should look exactly as they do now, with the same bold part in the same typography and colour. Separately, screens that open this dialog have no one-call way to receive the service variant id it returns. They should be able to observe that result with a small helper that lives next to the dialog.

Both message builders in the dialog need the shared styling helpers. The "available in cities" config and the date-based text each follow the same steps. They style the whole string with Body_M and shadePrimary through `applyStyledText`. Then `applyBoldPart` restyles a substring with Body_MBold. Both helpers come from the old `util` package and take a `styleId` argument. That package has moved under `app.ui.util`, and the bold helper is now `applyStyledSubstring` with a `style` parameter. Every call site here breaks until it is updated.

The fix is a mechanical switch to the new imports, the new function name and the new parameter name. Styles, colour attributes and substrings stay exactly as they are, so the rendered text should not change. I keep the comment about the date. The bold sub-text is `from_bold_part` plus the same `date` string that was formatted into `basicText`. If the new helper finds the substring by matching text, the two must still be identical. I should confirm that `applyStyledSubstring` treats a missing substring the way the old helper did.

The sibling dialogs are also gaining small Fragment extensions placed next to the dialog, wrapping their result keys. Following that, I add a Fragment extension here that takes an `@IdRes` current destination id and a `(Long) -> Unit` callback. It forwards them to `observeNavigationResult` under the key "REFERRALS_HOW_TO_BOOK_ACTION". The companion object already has `REFERRALS_HOW_TO_BOOK_ACTION` with the same value, and referencing it would remove the duplication. Instead I write the literal, as the sibling helpers do, and add a KDoc noting that the key must match where the result is posted. I still need to check which `observeNavigationResult` overload this call resolves to. The notifications helper calls it with an explicit fragment argument and a type parameter. Here I rely on the fragment receiver and on Long being inferred from the callback. That needs the new `IdRes`, `Fragment` and `observeNavigationResult` imports.

Other places need changing too. The sibling screens are moving to `app.ui.util` in the same way, and the old `util` package probably has other callers that need the same rename. The places that post this dialog's result and the places that will call the new observer should be checked, so the key and the Long type line up on both sides.

A test should check that both modal texts come out with the bold span covering exactly the intended substring, including the date case. It should also check that posting a Long under the referrals key for the given destination calls the callback once with that value.